After a delete finishes, the task that removes duplicates rebuilds each category's displayed groups (documents, videos, images, others, audios). The rebuild reads the activity's selection map into locals named `map`, `map2`, `map3`, `map4` and `map5`. Those names say nothing about what the map holds, and the numbering suggests the five are different when they play the same role. Readers have to trace each one back to its assignment to understand the filter check. I want the five branches to read alike and to say plainly that they work on the current selection. Behaviour must not change.

Right now each of the five category branches does the same thing. It assigns the rebuilt list to the activity's displayed or duplicate groups, then takes a final local reference to that activity's selection map. For documents that map is `selectionState`; for the others it is `selectionMap`. If the map's size differs from the matching `DuplicateCache` all-groups list and is greater than zero, the branch walks the map's entries and collects the matching groups into `filteredDisplayedGroups`. The local names `map` and `map2` through `map5` differ only by a number, and they carry no meaning.

The problem is readability, not correctness. A numbered suffix usually means several variables live in one scope. Here, though, each branch appears to sit in its own nested block, judging by the indentation stepping out branch by branch. If so, the numbering was never needed, and it makes a reader wonder whether `map3` relates to `map2`. Naming the local after its role, the current selection, makes the filter condition read almost as prose: the selection's size does not match all groups, and the selection is not empty.

I'll give all five the same name, `selection`. I could pick per-category names such as `videoSelection` instead, but the branches mirror each other and the category is already clear from the activity on the right-hand side. One shared name keeps the parallel structure visible. I won't pull the five blocks into a shared helper. They touch different static fields (`displayedGroups` versus `duplicateGroups` for images) and different cache lists, and that would go beyond a rename.

The one real risk is scope. Reusing `selection` five times compiles only if no two declarations are visible at once. I also need to be sure no enclosing or later code in the same method already declares a `selection` that would shadow or clash with these. I'll check the surrounding braces for each branch before settling on the name, and I'll search the method for any other `selection` identifier. All uses must change together: the declaration, both `size()` calls in the condition, and the `entrySet()` call in the loop. A missed one would either fail to compile or, worse, resolve to some other variable in scope. The `final` modifier and the declared type `HashMap<String, Boolean>` stay as they are. The comment about keeping only groups whose extension is in the filter still fits.

Nothing else needs to change in this file. The other touched files are separate renames of locals and parameters, such as iterator names in the scan task and the `obj` parameters in the gallery callbacks. They don't interact with this code. The activity fields `selectionState` and `selectionMap` keep their names, so callers elsewhere are unaffected.

For testing, behaviour should be identical. A useful check runs a delete in each category with a partial extension filter active, which means a selection map that is non-empty and smaller than the all-groups list. It should then confirm that the displayed groups after deletion contain only groups for the selected keys. A second case uses an empty selection, and a third uses a selection the same size as all groups. In both the filtering step is skipped and the full rebuilt list stays displayed. Passing these before and after the rename pins down that the condition and loop still read the intended map.